TrainerActivity, the screen that shows a trainer's boxes and starts training, has no Robolectric tests, so regressions there go unnoticed. A test class for it needs a trainer with cards spread over several boxes, which means seeding the database the same way the app does. Today the only seeding helpers are private copies inside individual test classes: a trainer inserter in the main-list test and a card inserter in the persistence test. Those should become shared, so every test seeds data one consistent way and a new activity test can build its fixture without writing a third copy.

The test support class already wraps asynchronous repository callbacks in a Result that can be awaited, and it closes the app database between tests. Seeding is done elsewhere. FlashCardTest has a private insertTrainer that builds a MANUAL trainer with sides "A" and "B", sets edit and create time, and inserts it through TrainerRepository with an empty configuration list. PersistenceTest has a private insertCard that inserts through CardRepository with box numbers for each direction and asserts that the returned id is positive. For the new TrainerActivity test I want a trainer with cards in box 1, box 3 and the initial box, so I need both helpers together in one place.

I am moving both into the test support class as public static methods, and both return the awaited id. insertCard returns its id instead of asserting on it. Callers that care can check it, and the new test only needs the inserts to finish. The trainer gets the languages "English" and "German" in place of "A" and "B". FlashCardTest only looks at titles and card counts, but that test still needs a look to make sure nothing in it depends on the side names. I am also adding a database() accessor that wraps VocabularyTrainerDataBase.getInstance on the Robolectric application, so the helpers stop repeating it. There is also an inBackground runner that starts a thread and joins it, because Room rejects queries on the main thread and some checks in the new test will read the database directly.

Both old test classes switch to the shared helpers. PersistenceTest keeps its own insertTrainer, which takes a different argument, and only stops using its local card inserter. To confirm the move is right, the existing list, sort, search, export and persistence tests should pass unchanged. The new activity test should find the "box 3" label once the seeded cards load.